The hub activity cannot show the journey setup screen. When it asks for that screen's view model, the hub's view model lookup has no entry for it, so passengers never get to set up a journey there. A passenger should be able to type a pickup and a destination, see each one searched, and have the addresses they pick become the journey. The hub has no feature flag service, so the flags that screen reads should all count as on, which includes stop-overs. This lets the hub run job J1 from start to finish.

The component builds a map from ViewModel classes to Providers. It has entries for IntentPhoneVerificationViewModel, IntentHomeViewModel and the others, but none for IntentJourneySetupViewModel. Any request the hub activity makes for that view model probably fails in the factory. The screen and its view model already exist. What is missing is the wiring in this component. The constructor needs the application, a user service, a feature flag repository, the tracker as its result listener, the address service, the intent flow service, the feedback service, and the favorite and recent address services. The component already holds all of these except the flag repository.

Nothing in the hub builds a flag service, so I need a repository to pass in. I will add a small private object inside the component that reports every flag as enabled. The only flag so far is IntentJourneySetup, which gates stop-overs, so in the hub a stop-over can be added. I considered building a real flag service for the hub, but that adds remote configuration the hub has no use for yet. Making the dependency optional would mean changing a view model signature that the test and other callers already use. A constant "on" matches the stated default and keeps the choice obvious in one place.

Each call returns a new MutableStateFlow(true). That is fine because the value never changes, so collectors always see the same state. I still need to add imports for FeatureFlag, FeatureFlagRepository, MutableStateFlow, StateFlow and the view model class. The view model also relies on new IntentFlowService members: journeyId, isConfirmEnabled, openMapSelection and currentLocationAddress. These have to be implemented in IntentFlowServiceImpl, or the service I pass will not compile against the interface. The confirm state follows whether the intent store is editing a place.

The test should run in the hub activity under Robolectric. It should type a pickup and a destination, check that each query is searched, pick "Carrer Gran 1" and "Estació de Sants", and assert that the journey slots hold exactly those addresses. It should also assert which analytics event types reach the tracker listener. The view model in the test gets a flag repository that is always on, the same as the hub's.